Colours set on the indeterminate progress bar after it is created have no visible effect. Calling setStartColor, setCenterColor or setEndColor only stores the value, so screens that configure the bar in code keep the default gradient. Setting a colour should recolour the bar right away.

Today the three colour setters on ProgressbarIndeterminate only assign their field. The gradient is built in init, which runs only from the constructors. There it takes the GradientDrawable child and calls setColors with parsed startColor, centerColor and endColor. Any colour a screen sets after construction is ignored until a new view is made. The fix is for each setter to call init(getContext()) after storing its value. ButtonRound's setColorEnabled already works this way, and the keyboards now rerun setupView from setTextColor. I'd rather keep one way of building the gradient than add a second path that only pokes the drawable.

Two edge cases follow. First, Color.parseColor in init can now throw from a setter on a bad string, so the comment should mention the setter as well as the constructor. Second, init has to be cheap and repeatable. Rerunning it looks idempotent because it just resets the colours on the existing drawable, but I should confirm it does nothing else cumulative. A test should set a start colour after construction and check that the RotateDrawable's inner GradientDrawable reports that colour at index 0.